The partner logo on the home screen never shows up. The handler that is meant to react to the logo lookup listens for the query object rather than the completion event, and it treats that object's string form as the image URL. On top of that, the check on the URL uses a hard-coded host, so builds pointed at another server would reject valid logos. The logo should load whenever the lookup returns a logo URL on the app's own configured server, and the debug alert should show the returned URL.

Right now `onEventMainThread` takes an `ApiGetPartnerLogoQueryResponse`, which is the class whose `apiGetPartnerLogoQueryResponse(aSessionID)` call starts the lookup. It is not the completion event. Whatever arrives, the handler calls `toString()` on it, looks for "https:", a fixed host string and "logo", and then hands that same string to Picasso for `ib_otto`. An object's default string form is not a URL, so in practice the check fails and the logo is never loaded. The eventbus package already has `ApiGetPartnerLogoQueryResponseDone`, which carries the server's reply in `message`. I'll subscribe to that type, add its import, and read `event.message` everywhere `toString()` is used now, including the `Honto()` alert.

For the host check, I don't want to swap one hard-coded literal for another. The endpoint is already configured as `R.string.http_getpartnerlogo`, so I'll parse it with `Uri.parse` and build the check from its scheme (plus ":") and its host. That keeps the check in step with whichever server the build is configured for. The "logo" substring test stays as it is, and the `R.drawable.merge` placeholder stays too.

Edge cases. If the setting doesn't parse to a URI with a scheme and host, `getScheme()` becomes the text "null:" in the concatenation, and `getHost()` returning null would make `contains` throw. So the resource value needs a look to confirm it is a full absolute URL. If `message` is null, the handler also throws. A test should check three things: a message on the configured scheme and host that contains "logo" triggers the Picasso load; a message on another host, or without "logo", leaves `ib_otto` unchanged; and the alert text equals the message.